Several test suites, this fax test among them, build a fake running-task list before every screen opens, because the app asks the system for its top activity to know which screen is showing. The app should know its current screen itself, so these tests need no such faking.

Right now setUp in this fax test makes a RunningTaskInfo whose topActivity is MainActivity and hands it to the shadowed ActivityManager through setTasks. Without that, Robolectric reports no tasks and the app's lookup of its current screen gets nothing. The same block appears in MoreTest and in the connect Phone helper. ScanSteps goes further: it registers lifecycle callbacks that update topActivity as each activity is pre-created and resumed. That copy shows the app reads the top task on screen transitions, not just once. Tests rebuilding the system's view of the foreground screen is a sign the app relies on something it ought to track itself.

I'm probably moving the app to track its foreground activity from its own lifecycle, so no test has to supply a task list. Once that is in, I remove the task setup from all four places, along with the ActivityManager, ComponentName, Collections and Bundle imports that only it used. I keep the saved-printer preferences setup. I still need to check that ScanSteps' screen-to-screen flow resolves the right current activity without its callbacks. The existing fax, more-tab and scan tests should pass unchanged, which pins down that the current screen comes out right with an empty system task list.